The app is moving to the newer SmartRefresh library package. Screens that fetch doll lists currently still import the old package. They call an unclear one-letter method, a(), to stop the pull-to-refresh spinner, and they override response-callback methods under names that no longer match the shared callback. All of these need to build against the new library and callback so that refresh finishes correctly.

In SubMainFragment, the getMainDolls request uses a ResponseCallback whose override is named onResponse. The other callers override onResult or onResponse. The shared callback now exposes one method, onCallback, so each override has to be renamed to it. If a caller is left on its old name, it probably either fails to compile or never receives the result. The fragment also imports RefreshLayout from the old com.scwang.smartrefresh package. It ends the refresh with swipeRefreshLayout.a(), which is unclear. The new library's RefreshLayout API is finishRefresh(), so that is the call to use.

I only rename things. The callback body stays the same: the null check, setting dataLoaded, and the non-200 paging branch. Doing a plain rename keeps the behaviour of each caller intact. The other screens get the same edits: MainWawaFragment, BillsActivity, InvitedGuysActivity, UserDollsFragment and WaWaListPresenter. UserDollsFragment also picks up its WaWaListApi from WaWaListContract and calls getWaWaList instead of requestRooms. A test should check that the spinner stops after a response arrives and that paging still ends on non-200 codes.